The home screen never picks a server on its own. After login, with no server chosen yet, it is supposed to recommend one, but the recommendation does nothing, so the location stays empty until the user picks one by hand. It should ask the backend for the server list and preselect the first entry. It must not override a server the user has already chosen, must not start a second lookup while one is still running, and must allow another try after a failed lookup. The home screen also has to keep compiling against the reworked account model.

Right now the header refresh in HomeFragment calls recommendServer() whenever the account is logged in and mServerItem is null. That method only carries a CheckResult suppression and has an empty body, so nothing happens and the location stays blank. The same block, and toConnect(), read maskName, isExpired and isLogin as properties. The account model now exposes these as functions, so I have to switch those reads to getMaskName(), isExpired() and isLogin(). The logic around them does not change.

To fill in recommendServer() I'll use RxApi.request, the same way VipFragment loads its config. LoginActivity still builds an xutils-style RequestParams with a URL from NetCode.host() plus a Constants path, and I could copy that pattern. RxApi is the better fit here, though. It runs the POST on an io thread, turns any failure into a NetworkError, and returns an Observable, so I can observe the result on the main thread. The request carries identify, t and sign built exactly as VipFragment builds them, using Constants.AppParams.mIMEI, which has replaced MIMEI. Constants.RequestUrls.serverList has to exist for this to compile. I'll parse the reply with a TypeToken of List<ServerItem> and not wrap it in BaseResponse, because I expect this endpoint to return a bare array. That assumption is worth confirming against a real reply, since the config call does use the wrapper.

The refresh can run several times while a request is still in flight, so I need a guard. I'll add an isServerRecommending field to the fragment. The method returns early when the field is set, sets it before the request, and clears it in both the success and the error callbacks. If I forgot to clear it on error, a single network failure would block every later recommendation. On success I only call changeLocation when mServerItem is still null and view is not null. That way a server the user tapped while the request was running is kept, and a reply that arrives after the view is gone does not touch it. If the list comes back empty, firstOrNull gives null, so changeLocation has to accept a nullable ServerItem. I still need to check its signature and what it shows for null. Errors are silently dropped for now, which seems acceptable for a background suggestion. The disposable is not kept either, which is why the CheckResult suppression stays.

Other spots need a look too. Any other callers of the old Account properties have to be updated, and every user of the old IMEI name has to be moved over, as the login and password-reset screens already are.

A test should pin down several things. Two quick calls to recommendServer() must send only one request. A failed request must reset the flag so that the next call sends a new request. A reply must not replace a server that was chosen meanwhile. When nothing has been chosen, the first item of a non-empty list must become the selected location.